Screens across the app call the image loader with plain entry points for portraits, ordinary images and ad pictures, and they need a way to pause and resume loading while a list is flung. The loader offers none of these today, so those callers cannot compile or behave as intended. The wanted calls should map onto the existing styles without changing how current callers render.

The loader already has styled display methods: displayPortrait taking a url, view and boolean, displaySmallPortrait, displayDefaultRect (which goes through displayWithOptions with defaultRectOptions) and displayBanner. Callers elsewhere probably expect simpler names with just a url and a view. I would rather add thin delegating overloads than rewrite those callers, because that keeps every style decision in the existing methods. The mapping is: displayPortrait(url, view) passes false; loadPortrait uses the small portrait; displayImage and loadImage use the default rect; displayAdImage uses the banner. I need to check that the two-argument displayPortrait overload does not collide with any existing signature.

For pausing during flings, I will call pauseRequests and resumeRequests on ImageRequests.with the application context held in ImageDefaults.appContext. That context can be null before setup, so both calls must do nothing in that case instead of crashing. A test should confirm that pausing and resuming are harmless when no context is set, and that each new entry point renders in the same style as the method it forwards to.